When a user picks a profile picture from the gallery and the app cannot save it, for example because storage permission was refused, the picture still goes on to the upload step. It should be refused instead, and the user should be told to enable the storage permission first.

In the gallery branch of the result handler, the code decodes the picked image with MediaStore.Images.Media.getBitmap and writes it to `file` through ImageUtils.save with recycling on. It then loads the preview from the original Uri with Glide and carries on with the upload. ImageUtils.save returns a boolean, and that result is ignored. So when the write fails, the flow still proceeds, probably uploading a file that is missing or stale. The fix is to check the return value. When it is false, show a custom toast through MelmeZoApp.getCustomToast with "请您先开启存储权限" and return before the preview and upload.

I prefer checking the save result to checking the permission up front. It covers every way the write can fail, including the permission case. A test can simulate failure by making the avatar path a directory. It should pin down the toast text and that no upload begins, which means no connectivity receivers are registered.